The configuration-error exception and the shared inventory-menu base class have meaningless names. The base class even shares its simple name with several of its own subclasses, which forces fully qualified references everywhere. Give both descriptive names so menu and config code is readable, with behaviour unchanged.

This location-list menu, bedwarsh, extends the base menu through the fully qualified net.quadavan.bedwars._9.bedwarsj. It builds its title by prefixing ChatColor.RED to a static bedwars2("") call on the _70 exception class bedwarsz. The size is 9 * (locations.size() / 9 + 1). I'm renaming the base class to Menu and the exception to ConfigException, and updating every reference, including the import here. The title call stays on ConfigException.bedwars2(""). Why that string lookup lives on an exception class is unclear, and changing it would go beyond a rename.

The trap is the other classes also called bedwarsz (in _6, _5._40, and the abstract one) and the menu subclasses called bedwarsj. Only the _70 exception and the _9 base class may change. The abstract bedwarsz catch block tests instanceof against the exception, so it must point at the new name, or config errors would be rethrown instead of triggering shutdown. Callers of the menu's bedwars2() are moving to open() as well. A test should confirm the project compiles and this menu keeps its red title and computed size. An invalid config should still lead to shutdown.